The io_uring bindings call their native downcall handles through invokeExact, which only succeeds when the call site's static type matches the handle exactly. Each call currently fixes its return type with a trailing asInstanceOf cast, and the comments say that cast is what sets the type. That is not a dependable way to state the return type of a signature-polymorphic call, and it differs from how the argument types are already pinned. Every binding should state its return type in the form the compiler honours for such calls, and the comments should describe that form.

Every method in IoUringBindingsImpl follows the same pattern. It takes a scratch mark, allocates an errno segment, calls a static MethodHandle with invokeExact passing errnoSeg first (the captureCallState slot), and finishes the call with `.asInstanceOf[Int]`, `.asInstanceOf[Long]` or `.asInstanceOf[java.lang.foreign.MemorySegment]`. The comment above io_uring_queue_init states that the cast sets the call site's return type and that invokeExact throws WrongMethodTypeException if that type or any argument type differs from the handle's, (MemorySegment, int, MemorySegment, int)int in that case.

The problem is how the return type reaches the call site. invokeExact is signature-polymorphic, so the compiler builds the descriptor from the static types at the call. A type ascription directly on the call expression is the form the compiler reads for the return type. A cast applied afterwards is an ordinary operation on the result, and whether it feeds back into the descriptor is probably not something to rely on. If it does not, the call is linked with an Object return and fails with WrongMethodTypeException the first time it runs. The argument side already uses ascriptions, for example `addrSeg: MemorySegment` in the socket bindings, so using an ascription for the return type as well puts the whole call type in one consistent form.

I am writing `invokeExact(...): Int` in place of each cast, not adding a wrapper helper and not changing the handles to return Object. A helper would hide the call site, and the exact-type contract only holds at the call site itself. Changing the handles would mean rewriting every FunctionDescriptor for no gain. The ascription also reads as what it is, a declared static type and not a runtime conversion. The socket bindings get the same treatment so the two files stay consistent. That work also adds explicit parentheses to Scratch.configuredSize() and scratch.mark() in that file. I still need to check whether this file calls those members without parentheses.

Each ascription has to match the handle's actual return layout. kyo_uring_sizeof and kyo_uring_cqe_get_data64 return JAVA_LONG, so theirs must be Long. kyo_uring_get_sqe returns an ADDRESS, so its ascription is java.lang.foreign.MemorySegment, and the null check on the zero-length segment after it stays as it is. kyo_uring_submit_and_wait_timeout currently splits the call and the cast across two lines. I am joining them into one expression so the ascription clearly applies to the invokeExact call and not to something that follows it. Wait_cqe_timeout and the prep_read/write/recv/send calls sit on a continuation line after `val retVal =`. There the ascription still covers the whole call expression. kyo_uring_probe_available keeps turning a nonzero Int into true.

The comments need updating in the same pass. The io_uring_queue_init block should say that the Int ascription sets the return type. The kyo_uring_sizeof note should say the ascription must be Long and that an Int one would make invokeExact fail. The matching comment in the socket bindings should describe an Int ascription instead of a cast to Int, so nothing left in the code still calls the cast the mechanism.

A test should pin down that every io_uring binding can be invoked without WrongMethodTypeException. At minimum that means one Int-returning call (kyo_uring_kernel_version), both Long-returning calls (kyo_uring_sizeof, which should give a positive size, and cqe_get_data64 after a nop completion carrying data set with sqe_set_data64), and get_sqe returning Present on a freshly initialised ring. The test should run on a Linux host where the native library loads. A nop round trip covering submit, wait or peek, cqe_res and cqe_seen would exercise most of the handles in one path.